GameManager's names are misleading. The callback interface is misspelled OnSateUpdate, and setActive actually deactivates the thread by setting active to false. The comment on the loop repeats the wrong name. Callers in the activities read as if they turn the manager on when they stop it. The names should say what the code does, so readers and callers aren't misled.

Right now setActive sets active to false. The run loop keeps ticking until that flag drops, and an InterruptedException during its one-second sleep only restores the interrupt flag, so this method is the only thing that ends the loop. That makes the name the opposite of what it does. The callback type OnSateUpdate is a typo for "State". I'm renaming the method to setInactive and the interface to OnStateUpdate, not flipping the method to take a boolean, because no caller needs to reactivate a manager: MainMenuActivity makes a new GameManager on every onStart. Behaviour stays identical.

These renames break every caller, so each one has to change with it: the field type and anonymous class in MainMenuActivity and GameActivity, and their onStop/onDestroy calls. The comments that name setActive must change too, both the one in the run loop and the one in GameActivity.onDestroy. The same cleanup also covers other unclear names elsewhere, such as GameActivity's already flag, VideoFragment's VIDEO_ID field and CategoryList's rdc_cat counter. The first test is that the project compiles. Beyond that, a check could confirm that setInactive followed by interrupt still makes the thread exit its loop.